The Epoxy binding models for the translate screen cannot be built in one fluent chain. Their overridden id, layout, show, hide, spanSizeOverride and reset methods all return the base EpoxyModel type. After calling, for example, id(...), the caller loses the concrete model type. The model also has no public setters for its attributes, so text and the click listener cannot be set through the model's own API. I want the translate item model to behave like a normal Epoxy-generated model: every call should return the concrete model so chains keep the type, and there should be setters for the text and the click listener. The same applies to the sibling binding models.

Today each override in TranslateBindingModel_, such as id(long), id(CharSequence, CharSequence...), layout, spanSizeOverride, reset, hide and the two show variants, calls super and then returns this, but is declared to return EpoxyModel. Because this is widened to the base type, a caller writing id(...).something(...) only sees base methods afterwards. The model fields text, icon and clickItem are cleared in reset, but I see no public setter in this file for text or clickItem. That is why the model cannot be configured the way Epoxy users expect.

The fix is to narrow every override's return type to TranslateBindingModel_. Java permits covariant returns, and the bodies already return this, so the method bodies stay the same. Alongside that I add text(String) and clickItem(MultiClickListener) setters that follow Epoxy's generated style: call onMutation() first, then assign the field and return this. Calling onMutation matters because it is what marks a model as changed. If I assigned the fields directly, mutations after the model is added to a controller would go unnoticed. Wrapping the model in a subclass or a builder would also work, but it would duplicate state for no gain over fixing the declared types in place.

An icon setter is probably not needed here. I only see the icon field being cleared in reset, and whether callers need to set it still needs a look. The methods stay final, as they are now. The same pattern has to be applied to the other binding models: TransHistoryBindingModel_ needs text, transText and clickItem setters, EmbassyItemBindingModel_ needs name, icon and clickItem, and TransSceneChildBindingModel_ needs its own. Controllers that currently cast back from EpoxyModel can drop those casts, though that cleanup is probably optional.

A test should chain id(...).text(...).clickItem(...) on a TranslateBindingModel_ and check that each call returns the same instance and that the fields hold the given values. A second test should add the model to a controller and then call a setter, confirming that onMutation rejects the change as Epoxy normally does. A third test should check that reset still returns the concrete type with text and clickItem cleared.